The login screen, which is the app's launcher, has no view model behind it. It needs one that keeps a saved user connected and sends them to home, validates email and password, runs the login, resends the confirmation email, and supports the device-limit screen modes.

The Koin `viewModelModule` registers `HomeViewModel`, `SubscriptionViewModel` and `IUGUCheckoutViewModel` through `viewModel { ... }`. `LoginFacebookPresenter` is registered as a factory. Nothing provides a view model for the login screen. `LoginActivity` obtains its view model with `by viewModel()`, so Koin has to know about `LoginViewModel`, or the launcher crashes on start. I add one `viewModel` definition in the same style as its neighbours, with six `get()` arguments to match the constructor. Putting it in `viewModelModule` keeps it beside the other screens and gives it the lifecycle-scoped instance the activity expects. A plain factory would not give that.

Every one of those six dependencies still needs a look to confirm it resolves in the loaded modules. The login and credential use cases are the probable candidates. A missing binding only shows up at runtime. The Robolectric test starts the real launcher intent against the stub server, so it should catch that. It should also confirm that with no saved user the launcher opens the login form.